Whenever the CAN bus drops and reconnects, the service starts another gear listener and another monitoring loop without stopping the earlier ones. After a few reconnects, gear changes get logged and handled several times, and several monitoring loops read the bus together. The wanted outcome is exactly one gear listener and one monitoring loop at any time, however often the connection flaps.

Inside `observeCanBusConnection`, the collector on `canBusManager.isConnected` does two `serviceScope.launch` calls in the connected branch. One collects `canBusManager.currentGear`, and the other calls `canBusManager.startMonitoring()`. Both are fire-and-forget, so each reconnect adds one more gear collector and one more monitoring coroutine while the old ones keep running. The symptom is duplicated "Gear changed via StateFlow" handling, and probably concurrent `startMonitoring` loops. The fix is to keep the two `Job`s as locals in `observeCanBusConnection` and to launch again only when the stored job is null or no longer active.

The other option is to cancel and relaunch on every disconnect. That needs care in the disconnected branch, and cancelling `startMonitoring` might leave the manager's state inconsistent; I'd need to check that. Guarding on `isActive` is the smaller change. If the monitoring loop ends by itself when the bus drops, the next reconnect starts a fresh one, and that is the behaviour I want. The edge case is a job that is still winding down when the bus reconnects; it is skipped, and I need to look at whether that can leave monitoring stopped. A test should flip `isConnected` true/false/true several times and assert that one gear change triggers exactly one handler call and that `startMonitoring` runs at most once at a time.